The video training details screen is currently broken. The file that wires its list rows to layouts and defines how rows are diffed still uses the old property names of the row models. The single-video model now carries `trainingId` and `checkVisible`. The challenge header is keyed by `programId`. The section layout's data-binding variable is now `uiModel`, so section titles never get bound. This code needs to build again, section titles need to show, and row diffing must use the fields the models actually expose, so rows update in place or move correctly.

This file builds the `OnItemBindClass<Any>` used by both details screens. `commonItemBinding` covers the shared section, header, equipment, description and exercise-duration rows. The one-day and multi-day functions layer the video, challenge and divider rows on top. The file also holds `diffConfig`, whose item callback decides row identity per type. Today the bindings go through the reified `map<T>` extension imported from the adapter library. The diff callback compares `id` and `isAlreadyWatched` on `TrainingSingleVideoUiModel`, `trainingId` on `ChallengeDetailsHeaderUiModel`, and `title` on `TrainingVideoDetailsExerciseDurationUiModel`.

The models have moved on. `TrainingSingleVideoUiModel` now has `trainingId: Int?` and `checkVisible: Boolean`, where `checkVisible` means watched, per its KDoc. It has no `id` and no `isAlreadyWatched`. `ChallengeDetailsHeaderUiModel` has `programId` and no `trainingId`. I'm keying the exercise-duration row on `trainings` rather than `title`. I should still confirm that field and its type in the model, because it decides whether equality is structural. The generated `VideoTrainingDetailsSectionLayoutBinding` exposes `setUiModel`, so binding the section row to `BR.item` would set nothing and the title would stay empty. That row has to use `BR.uiModel`. Every other row except the divider keeps `BR.item`, and their extras stay as they are.

I'm switching all registrations to the `map(Class, …)` overloads that `OnItemBindClass` offers directly, and dropping the extension import. That removes the dependence on the Kotlin helper. It also makes the divider registration, which uses variable id 0 and binds nothing, read the same as the rest. A narrower fix would keep the reified calls and only change the section's variable id. I'd rather have one consistent style than mix the two, and the class-literal form is unambiguous about which overload the lambda goes to.

In the diff callback, the video row's identity becomes `trainingId`, `checkVisible` and `position`. This keeps the existing comment's intent: a change in watched state or position removes and re-inserts the row instead of rebinding it. One edge case is a null `trainingId`. Two such rows compare equal on that field, so `position` is what keeps them apart, and that looks sufficient. The challenge header keyed by `programId` means a single header per programme. The comment about single-field keys still applies: two rows of the same type with equal keys are treated as one item. The challenge-day rows stay keyed by `title`. The comment also stresses that diffing runs off the main thread, so the new checks must only read model fields, which they do.

Other code probably needs a look as well. The view models build these rows, and the layouts reference the variables. `video_training_details_section_layout` must declare `uiModel`, which its generated binding suggests it does. Any other layout or mapper still using the old property names would fail the same way.

A test should pin down the item callback. For two video rows, it should return true when `trainingId`, `checkVisible` and `position` all match. It should return false when any one of them differs, including a flip of `checkVisible`. Challenge headers should match on `programId` alone. Mismatched types should fall through to the default branch. Ideally a binding-level check also confirms that a section model resolves to the section layout with the `uiModel` variable, so its title is actually set.